The Earth Shift spell scroll moves blocks that carry a tile entity. A machine such as an essence nexus in the shifted area gets picked up and moved like plain earth, which can break it or lose its contents. The spell should leave any block with a tile entity where it is. This applies to both casting modes, the single-column one and the square one, while every other block in the square still moves as it does today.

Both placement paths already compute a blockHasTileEntity flag, but they compute it from blockIDAbove instead of the block actually being moved. Neither rejection condition reads the flag anyway. The checks only refuse air, still water (9), still lava (11), or a column whose block above is solid, so a tile-entity block with air over it gets shifted. The fix is to look up hasTileEntity(meta) on amq.p[blockID] and add the flag to both rejection conditions. One problem remains: meta is read at y, which is probably the block-above position, not the moved block's own. That needs a look before I rely on metadata-sensitive hasTileEntity results.

The two paths reject differently, and that should stay. In the single-column path a rejected block makes the method return false. In the square loop the bad column is skipped with continue, and the rest of the square is still processed. So one nexus never stops the rest of the area from rising. I update the comments in both places. For the test, I place an essence nexus inside the square and keep its tile entity reference. After a mode-1 cast I check that the expected blocks moved and that world.q at the nexus position is still the same object. Then I switch to mode 0, cast directly on the nexus, and assert the cast returns false and the reference is unchanged.